When the analytics client in GdxFileIO loads a local file, multi-byte characters can come out garbled wherever they straddle a chunk boundary. The input stream is also never closed. Text files should load intact with no leaked handle, and LoadResources should get the same treatment.

The loader reads the file through readChunk until it returns null. It turns each chunk into a String with the default charset right away and appends it to a StringBuilder. With a multi-byte encoding such as UTF-8, a character split across two chunks is decoded as two broken halves, so the result is corrupted. Decoding has to happen once, over all the bytes together. I'll collect the raw chunks in a ByteArrayOutputStream and build the String from toByteArray() at the end. I'm keeping the default charset, as before, so nothing else changes. Choosing an explicit charset would be a separate decision.

The InputStream from fh.read() is never closed either. A try/finally around the read loop closes it even if readChunk throws. LoadResources has the same per-chunk pattern, so it gets the same fix. A test should load a UTF-8 file with a multi-byte character placed across a chunk boundary and check that it comes back byte-identical.